The screens no longer compile against the reworked presenter and data layer. The presenter's view-registration method has been renamed, and the product model now exposes its audience field under a new name. The personal-products list has to build again and keep showing only the right products.

In onCreateView, ForYouFragment registers itself with presenter.setView(this) and then calls presenter.start(). In showProducts it filters ProductInfo entries whose public_ field contains "pra_voce". The shared presenter API now uses attachView for this, and the model field is now public. The attachView rename runs through CompanyProductsFragment, the email and rating activities, ContactUsActivity, CreateBoxEmailActivity, DetailsProductActivity and UserProductsFragment, and CompanyProductsFragment also switches to the public field, so this fragment has to follow. Otherwise the module fails to build.

I only rename here. The call order stays the same, with attachView before start(), so callbacks made during start still reach this fragment. The "pra_voce" filter value and the recycler setup also stay as they are. The mismatched comment that still says "setView" is probably worth updating too. A test should check that showProducts keeps only the entries whose public field contains "pra_voce", and that start runs after the view is attached.